The postcard test waits for its page content with its own hand-written poll-and-sleep loop, unlike other job tests, which are moving to one shared wait. It should wait the same way the rest of the suite does, so that waiting behaviour stays consistent and failures read clearly.

Today PostcardJobTest loops up to 100 times. Each pass calls AppRunner.idle(), reads shadowOf(page).getLastLoadDataWithBaseURL() and then does SystemClock.sleep(50). The loop ends quietly, so a timeout just leaves shown as null and the assertTrue fails with "null" and no hint of what it was waiting for. ToolsJobTest and ContentActionsJobTest have the same kind of loop with Thread.sleep, and I am moving all of them to BrowseJobTest.waitFor, which takes a label and a condition.

I pass "the postcard page" as the label and check that the last load is non-null. Once the wait returns I read the load again. I don't pass a value out of the lambda, because the condition only returns true or false. The existing assertTrue still checks that the data contains "Greetings from the venue". I assume waitFor idles the main looper the way the old loop did through AppRunner.idle(), but I still need to check its body to be sure. After this, the SystemClock import is no longer used and can go.